In RadioStationPlaybackFragment, the recursive helpers that search a view tree for the first focusable view and for the first horizontal grid store each child's result in a throwaway local just to return it. Tidy this so the loops read directly, with no change in behaviour.

Both findFocusableView and findHorizontalGrid walk a ViewGroup's children from 0 until childCount. For each child they recurse and assign the result to a local named result, using the elvis operator with continue so that a null child or a null match moves on to the next index. Then they return result. The local adds nothing because it is used exactly once, right after it is assigned. The blank line between the assignment and the return makes the loop look longer than it is.

I plan to return the expression directly: root.getChildAt(i)?.let { ... } ?: continue. In Kotlin the elvis is evaluated before the return, so a null still hits continue and skips to the next child. A non-null result returns straight away, as it does now. The order of search, the first match winning, and the fall-through after the loop all stay the same. Nothing else needs to change. If there are tests for these helpers, they should still show that null children are skipped and that the first match in depth-first order is returned.